The timer status enum is reachable under a second, misleading alias, AlignmentStart, which reads like a layout alignment. Callers in Kotlin and Java use that alias instead of the real name. The alias should go, and every caller should refer to the status type by its own name.

Today `Status` (NONE, START) lives in app.compose, and a typealias `AlignmentStart = Status` sits beside it. Its comment says it is the name the Java lambdas use. The order cancel screen calls `rememberStatusState(AlignmentStart.START)`. The login send-code coroutine assigns `AlignmentStart.START` to its timer status. The Java `MultiAction` casts its target to `AlignmentStart` before building a `StatusState`. Because it is a typealias, none of this changes behaviour. It only hides what the value is.

I am deleting the alias and not keeping both names. An alias with an alignment-sounding name invites new callers. Java already sees the alias as `Status`, so the cast to `Status` in `MultiAction` works the same. Once the alias is gone, every remaining import of it fails to compile, so I should search the project for any other use. There is no runtime change to test. A clean build is the real check.